The feedback screen no longer builds because the text field it filters has been renamed in the feedback layout. The fragment still refers to the old name. It needs to point at the renamed field so that spaces and newlines are still filtered out of the feedback text.

In FeedbackFragment's setup, after the variables are bound and the live data is observed, the code casts getBinding() to LayoutFeedbackBinding. That cast is a local that hides the field of the same name. It then calls setFilters on binding.editFeedback with a single FixFilter, built from the strings " " and "\n" and -1. The edit text's id in the layout has probably changed, so the generated binding now exposes contentEdit and editFeedback no longer resolves. I'll check the layout XML to confirm the new id.

The fix is only the rename: apply the same filter array to binding.contentEdit. I'll also update the two comments that name the field. setFilters still replaces the whole filter array, so any filter set earlier on the field, such as a maxLength from the XML, is still dropped. That is worth checking. I should grep for other references to editFeedback. A test should confirm that typing or pasting a space or a newline into the feedback field is rejected.